Both setOffTask overloads in FNSetoffExecUtil ignore the caller's toolid and pass dataverid into the tool-id slot of the setoff routine. The setoff then runs against the wrong tool, or against no matching tool at all, whenever the two ids differ. The tool id the caller supplies needs to reach the setoff logic unchanged.

Each setOffTask overload builds an FNSetoffByMatid and calls setOffByMatidlst2. Both calls pass dataverid twice, once where the data version goes and again where the tool id goes. The toolid parameter is accepted and never used. Anything inside setOffByMatidlst2 that filters or loads by tool id therefore gets a data version id instead. This looks like a copy slip. The fix is to pass toolid in that argument position in both overloads, the plain one and the one that takes materialQFilter, and leave every other argument as it is.

With the real tool id flowing through, setOffByMatidlst2 may now reach paths it never hit before. I need to check whether those paths are hardened. The related change in FNSetoffByMatid already guards a null setoffdim before calling loadSingleFromCache, which suggests that kind of case. A test should call setOffTask with different dataverid and toolid values and assert that setOffByMatidlst2 receives toolid in the tool-id position, for both overloads.